The migration analysis dispatcher currently occupies one of the thread pool's workers while it loops over the AP queue. This leaves fewer threads for the queued APs and can stall processing when the pool is small. The dispatcher should run without consuming a pool thread, so that the whole pool stays available for AP work.

Right now execUT hands `this` to `exec.submit`, so the dispatcher's run loop takes a worker from the same ExecutorService that it presumably feeds APs into. For as long as it runs, one pool slot is unavailable to AP tasks. If the pool is fixed at a small size, that cuts throughput noticeably, and with a single thread the queued work could probably never start. The fix is to run the dispatcher on its own dedicated Thread instead.

I still need a Future in `mainF`, since other code probably waits on it or cancels it. So I wrap `this` in a FutureTask with a null result and start a new Thread on that task, rather than starting a bare Thread. Callers of `mainF.get()` or `cancel()` keep working unchanged. One difference: the new thread inherits the daemon status of the thread that calls execUT, whereas pool thread settings may have differed, so shutdown behaviour needs a look. A test should confirm that all pool threads process APs while the dispatcher is running.